In the money-log screen, the code that fills in the header amount and the name label casts each `aq.id(...)` result to `AQuery` before calling `text`. These casts clutter the code. Please remove them, keeping the titles, label texts and amounts exactly as they are for both the owed-money view and the recharge view.

Right now the owed-money branch (type equals TYPE_OWE_MONEY) and the other branch both wrap `aq.id(R.id.account_money_log_amount_text_view)` and `aq.id(R.id.account_money_log_name_text_view)` in an explicit `(AQuery)` cast before calling `text`. The amount comes from `customer.getOweMoney()` or `new BigDecimal(balance)` through `Strings.textMoneyByYuan`. The labels are "账户欠款" and "账户余额". I want to drop the casts and call `text` directly on the result of `id`. Before that I need to confirm that `aq` is declared as `AQuery` and that `id` returns that type. The detail screens for recharge, withdrawal and shareholder are getting the same treatment for their `((Account) data)` casts, so this screen should match them.

Behaviour should not change: same titles, same texts, same views. A quick check should confirm two things. The owed-money view still shows the formatted owe amount with "账户欠款". The recharge view shows the formatted balance with "账户余额". Most of the assurance comes from the code compiling without the casts.